Activities are launched for a result with bare numeric request codes (10003, 10004, 10009, 10012, and others) scattered across the note list fragment, the calendar fragment, the base fragment and the main activity. The same number has to be typed correctly in every launch site and matched again wherever results are handled, and nothing ties the numbers to their meaning. A typo or a clash would silently break refresh-after-edit behaviour. The codes should be defined once, with readable names, and every launch site should use those shared definitions. Numeric values and app behaviour must stay exactly as they are.

Today the note list fragment starts its child screens with hard-coded request codes. Editing a text note from the long-press popup, or creating one from the add button, uses 10003. Recording or playing a voice note uses 10004. Opening or creating a checklist uses 10009. Viewing a text note from the list uses 10012. The fragment always launches through the hosting activity, via startActivityForResult on EasyNoteActivity or on getActivity(). So the result goes to the activity's onActivityResult, which has to recognise these same numbers. The calendar fragment and the base fragment repeat the same literals. The base fragment even carries a comment saying the result comes back to home with 10003, which shows the coupling is only held together by people remembering it.

The real problem is maintainability, not a bug I can point at. Each code means something: NOTE_TEXT, NOTE_VOICE, CHECK_LIST, NOTE_TEXT_CHECK. That meaning only lives in the reader's head. The activity also uses its own codes for background (10005), fingerprint (10001), about-us (10006), tag (10010) and shortcut (10013). If someone reuses one of these numbers by mistake, or mistypes 10009 as 10090, the wrong branch runs or nothing refreshes, and the compiler says nothing.

I want one place that names every request code, so I'm adding a nested ACTIVITY_CODE holder in the existing common Constant class. Its fields are NOTE_TEXT, NOTE_VOICE, CHECK_LIST, NOTE_TEXT_CHECK, BACKGROUND, FINGER_PRINT, ABOUT_US, TAG and SHORTCUT. These must be compile-time int constants so they can serve as switch case labels in onActivityResult. I considered an enum, but startActivityForResult takes an int, so an enum would need conversion at every call and could not be used directly in a switch on requestCode. Per-class private constants would keep the duplication I'm trying to remove, because the fragments and the activity must agree on the same numbers.

Each constant has to keep its old value: NOTE_TEXT 10003, NOTE_VOICE 10004, CHECK_LIST 10009, NOTE_TEXT_CHECK 10012, and likewise for the activity's codes. Any result handler I miss will keep working unchanged. In this fragment I'm swapping all nine launch sites: the two long-press edit paths, the recording-hint popup and the play path for voice, the text-check view, the checklist open, and the three add-new buttons. I also need the import of Constant. The calendar fragment, the base fragment and EasyNoteActivity need the same treatment so no stray literal remains. The comment in the base fragment that still cites 10003 by number probably deserves updating too.

Beyond the launch sites, I still need to look at onActivityResult in EasyNoteActivity, and anywhere else that compares requestCode. Ideally those comparisons switch to the named constants as well; otherwise the cleanup is only half done. The values are unchanged, though, so a missed comparison is not a behaviour break. I should also check the started activities themselves. NoteEditActivity, CheckListActivity, NoteVoiceActivity and the text-check screen may not depend on the request code at all, but that needs a quick search.

For testing, behaviour must not move. I'd pin down the constants' values with a small unit test asserting each named code equals its former number, and that the codes are all distinct. Then I'd check by hand the round trip for each path, confirming the list refreshes after returning: edit text, create text, create and open checklist, record and play voice, and view text from the list.